Evernote (ENEX) import has three problems. Note timestamps come out shifted by the device's UTC offset, even though ENEX dates are always UTC. Importing can fail or stall when the file's DOCTYPE points to an external DTD the parser cannot reach, for example offline. Notes whose XML declaration shares a line with the body lose everything after it on that line, often the whole note. Imports should keep correct times, work without network access, and preserve all note content.

The shared `dateFormat` in `EnexImporter` matches the trailing 'Z' as a literal and never sets a zone, so `SimpleDateFormat` reads "20190315T084500Z" as local time. The doc comment already says ENEX timestamps are UTC, so the parser's zone has to be UTC. The field is public and final and built inline, so I'll set the zone in an instance initializer right after it. That keeps the setup next to the declaration and covers every constructor, and I'll update the comment to match.

The outer parse calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and `builder.parse(file)` with default settings. ENEX exports carry a DOCTYPE with a DTD reference, so the parser probably tries to load it and the import depends on that resource being reachable. An entity resolver that returns an empty `InputSource` lets parsing go ahead without loading anything. The embedded note bodies are parsed from a `StringReader`, and I still need to check whether they go through this same `builder` and so get the resolver too.

In the `content` branch, the pattern `<\?xml.*>` is greedy and runs to the last '>' on the line. When an export puts the declaration, the DOCTYPE and `<en-note>…</en-note>` on one line, the whole body is deleted. A lazy `<\?xml.*?\?>` stops at the first "?>" and removes only the declaration.

Tests should check three things. Parsing "20190315T084500Z" must give the instant 2019-03-15 08:45:00 UTC even with a non-UTC default zone. A content string with the declaration and the note on one line must keep the body. A file with an external DOCTYPE must import without network access.